On the bills screen, when a request has been picked and its details are showing, Android sometimes recreates the screen, for example after a configuration change or on return from the background. The app cannot bring that screen back. It should come back cleanly, reopening the bills screen at its start rather than crashing. A test should cover this case. The test that cancels one of my requests should also wait until the success message appears, not just until the cancel reaches the server.

In BillsTest, bills() taps the new-request card and gets the started MainActivityRequest through next(main). That hands back a bare activity with no controller, so no test can ask Robolectric to recreate it. The fragment shown for a picked request, RequestBillOfLadingFragment, seems to get its bill only through code that sets this.bill from an argument. When the system restores fragments it needs a public no-argument constructor. Without one, restoring the screen probably fails while the fragment is being instantiated.

I am not trying to preserve the picked bill across recreation. I add an empty public constructor with a comment saying MainActivityRequest then puts its own BillOfLadingFragment in this one's place. How the activity does that still needs a look in MainActivityRequest itself. That is why the expected result is the screen at its start. Serializing the bill into the fragment's arguments would be more work, and a stale bill would be worse than starting over.

For the test, bills() has to keep an ActivityController. I build MainActivityRequest through Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), call setup(), and store the controller in a field so a test can call recreate(). The new test picks an open request, recreates the screen, idles, and asserts that the top fragment of the recreated activity has R.id.floating. That pins down both that recreation succeeds and that it lands on the start view. Separately, the cancel test now waits for request.canceled and for the dialog title to contain "موفقیت". Waiting for both means the test covers the user-visible outcome, and it probably keeps the test from ending while the dialog is still on its way.